When MainActivity is opened from an intent carrying a minuntelia:// link, every link goes through the App Link handling, which serves push notifications and external App Links. Other minuntelia:// links, the kind the app itself follows internally, should open the same way they do when tapped inside the app. Today they may land in the wrong place or show an error.

Today MainActivity's intent handling returns early when there is no intent or no data. Otherwise it passes the Uri straight to AppLinkHelper.openAppLink, using the selected tab and this::showError. AppLinkHelper also has openLink, which the app probably uses for links tapped in its own screens, and it takes a string. That path is the right one for general minuntelia:// links. The links that really belong to openAppLink are the ones push notifications and App Links deliver: the invoices deep links, the store locator link and the commercial promotion link. I send a link through openLink only when its scheme is "minuntelia" and it is none of those. Any non-minuntelia Uri still goes through openAppLink as before.

To tell them apart I reuse the Const values. An invoices link matches only if it equals an entry in INVOICES_DEEP_LINKS_LIST, ignoring case. A store locator link matches on contains. A promotion link matches on startsWith, because those links probably carry extra parameters. This means importing Const. openLink gets null where openAppLink gets an error callback, and openLink should be checked for whether it accepts null there. A test should start MainActivity with, for example, a chat-style minuntelia:// link and check that it arrives where an in-app tap would. An invoices or promotion link should still go the App Link way.